The local backup round-trip test no longer matches real app state: a model change now gives the aux input part a volume entry in the part settings. The test should mirror that so it still shows a first restore saves state and a later one brings it back.

In LocalBackupRestorerTest, theFirstRestoreSavesTheStateAndALaterOneBringsItBack builds a LocalBackupRestorer over the throttled store and the local backup store. It then dispatches an update that flips a few flags: style intro off, song chord-on-score off, utility IAC on. A model change elsewhere now has its part step put a volume entry for the aux input, so real state carries a KeyboardPart.AuxIn volume. The test's state does not, which probably lets the saved and restored backups differ from what the app actually produces, or leaves the round trip unexercised for that entry.

I want the smallest fix: inside the same dispatchUpdate, call it.part.putVolume with KeyboardPart.AuxIn and LongValue.create(). I'd rather not reshape the store fixture for this. A short comment should say why the entry is there. That needs imports for LongValue and KeyboardPart. The test should still pin down that the restored state equals the saved one, aux volume included.